The contacts permission check in SelectsContactsFragment's onStart works, but it is written with raw string permission names and compares the grant result against a bare 0. A comment has to explain what 0 means. A typo in any of those strings would compile fine and quietly break the contacts flow. I want the permission names and the grant result spelled out with the platform's own constants, so the code reads on its own. The behaviour must not change: with the grant, contacts are shown; without it, the empty state logic and the permission request stay as they are.

Right now onStart calls e_2.a(ctx, "android.permission.READ_CONTACTS") and checks the result against 0. If it matches, it calls showContacts(). If not, it works out showEmptyState from the host activity, s_2.C0(), a TextUtils.equals between the notification permission string and the contacts permission string, and y.b_2.c(host, ...). It then hides the recycler view when needed and launches permissionLauncher with the contacts permission. The same literal appears four times, and "android.permission.POST_NOTIFICATIONS" appears once. The sibling click listener has the same problem with View visibility and ScaleAnimation pivot types, so I am cleaning up both in the same pass.

The fix is to switch to Manifest.permission.READ_CONTACTS, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That means two new imports, and I can drop the part of the comment that explains 0. These constants hold exactly the same values, so nothing changes at runtime. I considered pulling the contacts permission into a local variable instead. The framework constant already gives one named source, though, so a local adds nothing.

The showEmptyState expression compares two different permission names, which looks odd. I am leaving its logic alone here and only swapping the literals. It still needs a separate look. Given that scope, tests should pin down three things: a granted state calls showContacts, a denied state launches the request with READ_CONTACTS, and the empty-state views switch only when showEmptyState says they should.